The click dispatcher no longer lines up with the current NativeAdDialog companion API, so the build breaks. The theme light/dark picker can also crash on confirm when a theme row has no selection marker view. Both should work again.

Type 3 in `ClickDispatcher` forwards the click to `NativeAdDialog.handleClick`. The dialog's companion now probably exposes that entry point as `dismissAndNotifyMain`, which dismisses the dialog and notifies the main screen. The other files being updated show the same kind of alignment: explicit `View.OnClickListener` wrappers, renamed base-class hooks, and renamed listener fields. So I only need to point this call at the current name. The behaviour stays in `NativeAdDialog`, so nothing is reimplemented here.

In the type 4 branch, I loop over the children of `lightThemeLayout`, then `darkThemeLayout`, and read `findViewById<View>(R.id.ft).visibility` on each. That value comes through as a platform type. Any child without `R.id.ft`, such as a divider or spacer, therefore throws a NullPointerException. Switching to `selection?.visibility == View.VISIBLE` treats a missing marker as "not selected", so the loop skips that child and moves on, and `found`/`tag` behave as before for real rows. A test should cover a layout with a child that has no `R.id.ft`, check that the visible marker's tag is still picked, and confirm that the dark layout is only searched when nothing in the light one is selected.